The binding class for the agent payment info card finds its child views through a project-local lookup helper, while other binding classes in the app are moving to the standard AndroidX view binding library for the same job. Two helpers that do the same thing make the code harder to keep straight. This binding should use the standard AndroidX child-view lookup, like its neighbours. Binding must behave exactly as it does now: every required view is found and typed the same way, and when a view is missing, the first one in field order is the one reported.

Today AgentPaymentInfoCardBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one, such as mAgentContact, mArrow, mAvatar, mCountry, mHelp, mNickname, mPaymentMethodList, mSellerLevel, mSetting, mSettingLayout and mSubBg, it calls ViewLookup.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block on the first null. mBaseInfoLayout is the exception: it is taken as rootView cast to CardView, with no lookup. The class implements RootProvider and imports viewbinding.ViewLookup.

The problem is consistency, not a visible bug. Sibling bindings like CpHomeBinding are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById. AgentInfoCardBinding and TransferConfirmBinding are making the same switch away from their own lookup class, whose name is unclear. Once most bindings use the AndroidX helper, a separate ViewLookup call here is one more place that has to behave identically for no gain. I will replace each ViewLookup call with ViewBindings.findChildViewById, swap the import, and leave everything else alone: the ids, their order, the null checks, the break target and the root cast.

I am keeping this class on RootProvider and not moving it to the AndroidX ViewBinding interface, even though AgentInfoCardBinding and TransferConfirmBinding make that move. CpHomeBinding also keeps RootProvider while changing only its lookup, and this class fits that pattern. Changing the interface could affect whatever code consumes RootProvider, and that is a separate question. Whether RootProvider and ViewLookup are still used elsewhere afterward needs a look before anyone removes them.

The main edge case is semantic equivalence. The AndroidX helper is generic, so each typed local is still inferred from its declaration without a cast, as it is now. I still need to confirm that ViewLookup.findChildViewById searches the same subtree and returns null in the same situations. If one version matches the root view itself and the other only checks descendants, a layout where the root carries a listed id could bind differently. None of the listed ids appears to be the root's, but I want to check the layout. The module also needs the androidx.viewbinding dependency on its compile path. The sibling bindings probably already rely on it, but the build configuration for this module should be checked.

A test should inflate the real layout and bind it, then assert that every field is non-null and that mBaseInfoLayout is the root CardView. A second test should remove or rename one child id, for example mPaymentMethodList, and assert that bind throws and reports that id. If two ids are missing, the one earlier in field order should be the one named, since the block stops at the first null.